On the dish home screen, tapping pay with an amount that cannot be read as a number, such as stray letters or a lone dot, crashes the fragment. A non-numeric amount should be ignored the same way an empty, zero or negative one already is.

Right now the click handler checks that amount_pay is non-null and non-empty, then calls Double.valueOf(amount_pay) > 0 directly in the condition. Double.valueOf throws NumberFormatException for anything it can't parse, and nothing around that expression catches it, so the tap crashes the screen instead of doing nothing. The existing comment already says the tap is meant to do nothing for invalid amounts; unparseable text simply isn't covered.

I'll move the comparison into a small private helper that wraps the parse in a try/catch and returns false on NumberFormatException. That keeps the condition readable and leaves the valid path unchanged: CheckRewardAPI with code "306" still runs only for positive amounts. I'm not adding input filtering on the field itself, since the amount may come from elsewhere. Double.valueOf trims leading and trailing whitespace, so padded numbers should still count. "NaN" parses without throwing and fails > 0, so it is skipped too. Tests should check that "abc" and "." return false without throwing, "0" and "-5" return false, and "12.5" returns true.